The shared composable lambdas behind the main screens (the app's root content, dialog titles and texts, and button labels) sit in an object whose name and members are opaque. The object has a backtick-quoted name, and each member is called only by a number, such as lambda$-878969097. At a call site you cannot tell which text fills which slot without jumping to the definition, so reviewing or editing a label is slow and easy to get wrong. Each shared value should have a name that says what it shows and where it is used. What users see must not change.

Today the object holds one value per piece of fixed UI text. Each value is a composable lambda: a plain one for dialog titles and texts, and a RowScope receiver one for button content. They cover the root appContent slot, the first-drive, drive-setup, location and delete dialogs, the demo banner, the home actions, the report form labels and the settings buttons. The object itself has a backtick-quoted name containing a dollar sign, and every member is called lambda$ followed by a signed number. The names carry no meaning. Why they look this way is unclear, and it does not matter for the fix. The problem is readability. In DraleRaUi the code writes ui.`lambda$432540003` for a title and ui.`lambda$126905474` for a text, and nothing ties those to "Before your first drive" or the safety notice.

I want to rename, not restructure. The object becomes ComposableSingletons, and each member gets a name taken from its text and, where needed, its dialog. Examples are startWithCurrentSettings, firstDriveTitle, firstDriveText, locationText, demoBanner and deleteSavedData. The bodies, the types and the RowScope receivers stay exactly as they are, so the rendered text, the modifier and the colour on the demo banner do not change. The existing doc comments stay attached to the same members and still read correctly under the new names.

One alternative the code invites is to inline these lambdas back into the AlertDialog and TextButton call sites, since they are one-line Text calls. I'm not doing that. The file deliberately keeps them as shared values, and a comment explains that each "Cancel" is a separate value so that editing one dialog's label leaves the others alone. Moving the strings into resources would also help, but that is a larger change with localisation implications, and it is not what is being asked. Renaming in place keeps the behaviour identical and the change easy to review.

The main trap is the four "Cancel" values and the other near-duplicates. They must keep distinct names that say which dialog each belongs to: driveSetupCancel, locationCancel, deleteCancel and reportCancel. A single generic name would tempt someone to merge them, which goes against the documented intent. I also have to map each number to its text carefully. Swapping two names would compile cleanly but put the wrong title or button on screen. I'll check each rename against the Text body in the same declaration, not against memory. Because the object's new name is quite generic, I should also confirm the build produces no clashing class in the package.

Every call site has to move with the rename. App passes ComposableSingletons.appContent to MaterialTheme, and DraleRaUi binds val ui to the object. Then the first-drive, drive-setup, location (through Ask), delete, report and settings sections all reference members. App's doc comment explains the lambda placement in terms of the old object. It no longer fits, so I'll replace it with a short note that the theme wraps the app screen and that its view model belongs to the activity. I'll search the rest of the project for the old quoted name in case anything else refers to it.

For testing, a successful compile shows that no reference was missed. What really needs pinning down is the mapping. A Compose UI test should open each dialog and check that the expected title, text and button labels appear: the first-drive notice with its two paragraphs, the location explanation, the delete warning, and the drive-setup notification button. It should also check that the home and settings buttons still show their labels. That catches any name swapped during the rename.